Several paged list screens — posts, post comments, auctions, fans/attention, and the message and draft pickers — each repeat the same inline check that turns a missing page or missing record list into an empty list. That guard should live in one place, so every screen handles an empty page the same way and a future fix happens once.

In the post list fragment's onSuccess, I take the PageModel<PostcardModel> from the response body. Before handing it to adapter.setData, I check whether the page is null or its getRecordList() is null, and in either case I pass a new ArrayList. The same ternary, with a different element type, appears in the comment, auction and attention fragments, and twice in MediaSelector's for-each loops. It works, but it is copy-pasted, and each file holding a copy needs an ArrayList import.

I will put a generic static helper on PageModel, recordsOf(page), that keeps the same null/empty behaviour and returns the record list otherwise. A static method rather than an instance method is deliberate: the page itself may be null, so calling a method on it would throw. Each call site then becomes a single call, and the unused java.util.ArrayList imports go away. A test should check that a null page and a page with a null recordList each give an empty, non-null list, and that a populated page returns its records unchanged.